The camera screen code uses names that say nothing about what they hold. In the permission check, the camera and microphone results are called permissionResult and permissionResult2. In the preview "shutter" animation, the four animators are called o1 through o4 and the set is called as. Readers have to trace each call to learn which value is which. I want these locals to have descriptive names so the intent is clear at a glance. Behaviour must not change at all: the same permissions are requested with the same request code, and the animation keeps the same timing and scaling.

In checkPermissions, the code calls ContextCompat.checkSelfPermission twice, once for CAMERA and once for RECORD_AUDIO. It stores the results in permissionResult and permissionResult2, and requests both permissions with request code 1000 if either one is not PERMISSION_GRANTED. The suffix "2" hides the fact that the second value is the audio check. Further down, the preview animation sets the pivot to the centre of surfaceView. It then builds four ObjectAnimators named o1 to o4: two scale X and Y from 1f to 0.95f, and two scale them back from 0.95f to 1f. An AnimatorSet named as plays the first pair after 100, plays the second pair after o1, and runs with an AccelerateDecelerateInterpolator and a duration of 200. Nothing is broken. The names are the only problem.

I'll rename the permission results to cameraPermission and audioPermission. I'll name the animators by what they do: shrinkX and shrinkY for the 1f to 0.95f pair, growX and growY for the return pair. The set becomes animatorSet. I thought about a bigger restructuring, such as folding the scale pairs into a single animator with PropertyValuesHolder, or collecting the permission strings into one array and looping over it. That would alter the animator graph and the permission logic, though, and I want a pure rename that reviewers can check easily. The sequencing stays exactly as it is: the grow pair is still chained after the renamed shrinkX, and the delay, interpolator and duration keep their current values.

The main edge case is shadowing or collisions. None of the new names should clash with fields in the activity. I still need to look at the class members to confirm that animatorSet, cameraPermission and similar names aren't already used as fields. Neither method is renamed, so callers such as onRequestPermissionsResult, which probably handles code 1000, are unaffected. Alongside this, I'm doing the same kind of cleanup elsewhere. In SplashActivity, a local subTitleAnimator shadows the field of the same name and becomes subTitleTranslation. In the SimilarAdapter view holder, invaderImage and normalIcon become photoImage and bestIcon, while the layout IDs stay the same.

Since behaviour is unchanged, a test only needs to pin down two things. First, both permissions are still requested together with code 1000 when either one is missing. Second, the animation still scales the preview to 0.95 and back in the same order. Compiling cleanly and running the existing flows should be enough.